On the order history screen, the "completed" label and icon turn green when an order is paid, not when it is actually completed, so customers see the wrong status. The adapter also calls helpers with unclear names for colour lookup and row position. We want the completed indicator to follow the order's real completion state, and the adapter to use the standard AndroidX calls the other list adapters use.

Right now OrderHistoryAdapter tints the delivered and completed views through `a_2.d(context, R.color.colorGreen)`, and its view holder reports clicks with `j()`. Both names are unclear. The other adapters (NotificationAdapter, FaqAdapter, ComplaintAdapter) and the activities and fragments around them are moving to the plain AndroidX API, so I'm doing the same here. I'll use `ContextCompat.getColor` for the icon tint, keeping `PorterDuff.Mode.SRC_IN`, and `getAdapterPosition()` for clicks. The text colour calls already use `getResources().getColor` and I'm leaving them alone. The real bug is the completed branch. It checks `order.getPaid()`, but the completed state is kept in the field that `setCancelled` writes, so the check should be `getCancelled()`.

Renaming that model field would read better. But the value is probably stored on the Parse backend under the current name, so a rename would reach into saved data and every writer. Switching the getter and adding a comment is the smaller fix. I still need to confirm that the code marking orders complete really calls `setCancelled`. The delivered branch keeps using `getDelivered()`. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. Like the other adapters, I pass it straight to the listener without a guard.

A test should cover three cases:
- an order with cancelled true and paid false shows the completed text and icon in green;
- an order with paid true and cancelled false does not;
- a click hands the listener the row's adapter position.